Dev-mode handling doesn't compile against the current controller. Calls to VpnController still go through an `instance` accessor that no longer fits how the controller is exposed. Enabling, disabling and refreshing dev mode should reach the shared background scope and error display directly, so the build works again.

DevModeManager starts its server calls with VpnController.instance.scope.launch, both when enabling and in refreshFromServer. disable reports through VpnController.instance.showError. VpnController is now a typealias for the AppSettings object. That object owns a process-lived scope and a showError, so there is no instance member to go through. Other call sites have already moved to VpnController.scope, VpnController.showError and VpnController.appContext, and these three uses should match them. Adding an instance shim to AppSettings would only keep a second access path alive that the rest of the code has abandoned.

AccountStore.instance and ApiClient.instance are left as they are. Other places reach AccountStore through INSTANCE, so whether the lowercase accessor resolves probably still needs a look. Behavior should not change: the same scope, on Dispatchers.Main.immediate with a SupervisorJob, runs the launches. A test should check that disable shows "Dev Mode disabled" and that refreshFromServer returns early when dev mode is off or no one is logged in.